The comment above the GroupData creation in EntityZombieSpiderPigman is confusing. It says zombie group data "takes its place", which reads backwards, since the zombie data that super produces is what gets replaced. It should state the real flow so readers don't misjudge how spawn data is handled.

Right now the method checks whether livingdata is already an EntityZombieSpiderPigman.GroupData. If it is not, it builds a new GroupData. The effect is then applied only on HARD difficulty, with chance 0.1 times func_180170_c. The comment says GroupData is made "as the zombie's own group data takes its place". That suggests the zombie data wins, but the code discards whatever super returned, probably a zombie group data, and puts our own in its place. Anyone reading the comment could assume the zombie data survives.

This only needs a comment rewrite. The instanceof check and the difficulty condition stay exactly as they are. I'll keep the note about HARD and the 0.1 times func_180170_c chance, since it matches the condition, and say plainly that the data super creates is replaced. No behaviour changes, so no test needs to change.